The trip-details component still treats the parent's `launchChat()` dependency as the old `chat.launch.LaunchChat` type, while that dependency is now exposed as `app.callbacks2.CustomMessageCallback`. The mismatch breaks the wiring. The component should provide and consume the dependency under its current type, so trip details builds and can still start chat.

The generated `DaggerTripDetailsComponent` keeps a `launchChatProvider` field typed `Provider<LaunchChat>`. It fills it with a nested `LaunchChatProvider` whose `get()` returns `component.launchChat()` from `TripDetailsBuilder.TripDetailsParentComponent`, passed through `Preconditions.checkNotNullFromComponent`. The parent accessor now probably returns `CustomMessageCallback`, so these declarations no longer line up with it. The fix is to switch the import, the field's type argument, the provider's implemented interface and the `get()` return type to `CustomMessageCallback`. The null-check and delegation stay as they are.

I keep the names `launchChatProvider` and `LaunchChatProvider` unchanged. That keeps the edit small and leaves the places that read the field alone. Even so, I still need to check that every consumer of `launchChatProvider`, such as the chat initiator or interactor factories, now expects `CustomMessageCallback` and not `LaunchChat`. The parent component's `launchChat()` declaration also needs a look. A test should pin down that the component builds and that `launchChatProvider.get()` returns the parent's non-null callback instance.